The logging facade in com.pelvazo.common is called AppLog, while the codebase wants to refer to it as Log. NewsNotifierReceiver still imports and calls AppLog, and so do the other home loaders and listeners. It should use the renamed logger so everything compiles and reads consistently.

NewsNotifierReceiver imports com.pelvazo.common.AppLog and uses AppLog.vt to log when handling the news broadcast fails. The surrounding try/catch around helper.onNewsReceived stays as it is. The logger class is being renamed to Log in the common package, so this reference breaks unless it follows. I'm changing the import and the call site to Log.vt and keeping the message string "DashboardHelper::startListeningToNews::onReceive: failed" identical. That way nothing changes at runtime, only the name.

Because the import is explicit, com.pelvazo.common.Log probably needs to be imported explicitly, not left to a wildcard. Otherwise it is easy to confuse with android.util.Log. I should check that android.util.Log isn't also imported here. Many other files make the same mechanical swap, among them the loaders, ProfileInfoListener, the parsers and AssertUtils, so the work is a project-wide rename and not a behaviour change. There isn't much to test. The build succeeding and the log output staying unchanged are the checks.